Device check types are passed around as bare integers such as 31, 32, 33 and 47. They go into the "test" intent extra and into the switch statements that choose headings, fragments and data keys. Nothing ties a number to its meaning, so a reader has to remember that 33 is blood sugar and 40 is urine routine. A mistyped number compiles without complaint and sends the user to the wrong screen. I want the manual-entry screen and its sibling screens to refer to each check type by a meaningful name. The values and behaviour must stay exactly as they are today.

In ManualActivity the switch on `test` sets the heading text. For 31, 32, 33, 34, 37, 38, 39 and 47 it also adds a device fragment. For 35 it only sets "心率" and adds no fragment. For 40 it sets "尿常规" and returns early, before the manual fragment and pager setup run. All of these are literal ints. The same numbers appear in CheckFuncModel, CheckListFragment and ManualInputFragment, so the meaning of each code is scattered and only recorded in Chinese comments and strings.

I'll use named int constants in a shared holder, CheckDeviceId in utils.lx, rather than an enum. The codes travel through Intent extras as ints and are compared in switch statements. Plain `static final int` constants are compile-time constants, so they stay legal as case labels, and callers keep calling putExtra with an int. An enum would mean converting at every intent boundary and in every receiver, and I don't want that in this pass.

This must stay a pure rename. Each constant has to carry the exact number it replaces: WEIGHT 31, BLOOD_PRESSURE 32, BLOOD_SUGAR 33, BLOOD_OXYGEN 34, HEART_RATE 35, URIC_ACID 37, CHOLESTEROL 38, LUNG_FUNC 39, URINE_ROUTINE 40 and BLOOD_KETONE 47. The other files also need ECG for 36, BODY_FAT for 46 and FOUR_AND_ONE for 48. Two constants sharing a value would fail to compile as duplicate case labels, which gives some protection. A wrong value would not be caught, though, so a small test should assert each constant's number. Heart rate keeps adding no fragment, and urine routine keeps its early return.

Other places that put or read the "test" or "testType" extras, such as FamilyActivity and CheckResultAty, probably still use literals and need a look so the codes stay consistent.